The custom button view holder relies on bare magic numbers: an API level of 23 for the runtime-permission check, and status codes 1 and 2 in the click switch. It also copies the button item into a throwaway local before selecting it. Readers have to guess what these values mean. The code should state its intent through named constants and drop the redundant local, with no change in behaviour.

Today the click path stores the holder as the adapter's pendingViewHolder. It then compares Build.VERSION.SDK_INT against the literal 23 to decide whether permissions must be checked before downloading or selecting. The status switch uses case 1 (do nothing while downloading) and case 2 (select the button), and the default branch downloads. In case 2 the item is assigned to a local named option only to be passed straight to selectButton. Nothing here is broken. The trouble is that the numbers carry meaning the reader must infer, and this cleanup matches the tidy-ups in the seekbar controllers and the card holder.

I'll use Build.VERSION_CODES.M instead of 23, since they are the same value. I'll switch on ButtonItem.DOWNLOADING and ButtonItem.DOWNLOADED. These must be compile-time constants equal to 1 and 2, or the switch either won't compile or will change behaviour, so I need to check their definitions in ButtonItem. I'll pass buttonItem directly to selectButton. A test should confirm that each status still routes the same way: downloading is ignored, downloaded is selected, and any other status downloads.